On the address list screen, pull-to-refresh and load-more can get stuck. When the server returns an empty body, a failed status, or data that won't parse, the spinner keeps running. A failed load-more also skips the page it was trying to fetch, so the next scroll asks for the page after it. Every response, good or bad, should stop the indicators. A failed load-more should retry the same page next time.

Today `onLoadMore` increments `pageNo` and calls `loadAddresses`, and the 311 branch of `afterCrazyWork` handles the response. `stopRefresh`/`stopLoadMore` are called only deep inside the success path, after `results` has been parsed. The empty-string early break skips that, and so do the non-success status path and the `JSONException` catch. In those cases the list keeps spinning. Nothing ever undoes the increment of `pageNo`, so a failed page is silently skipped. I'll move the stopping of the indicators to the very top of the 311 case, so it runs on every response. I'd rather advance `pageNo` up front and roll it back on failure than advance it only on success, because `loadAddresses` probably reads `pageNo` when it builds the request.

Before stopping anything, I need to record whether this response was for a load-more. After stopping, `isLoadingMore` may no longer be true. I only treat it as load-more when the list isn't also refreshing, because a refresh presumably resets `pageNo` itself. Then I decrement `pageNo` on each failure exit: the empty body, the non-success status, and the JSON exception.

A `null` pointList after a successful status is a judgment call. I'll leave `pageNo` alone there and treat it as "no more data". I also need to update the comment in `onLoadMore`. A test should check that an empty or failed load-more leaves `pageNo` where it was before the scroll, that the indicators stop in every case, and that a failed refresh doesn't touch `pageNo`.